The player screen crashes if the user taps controls before it has finished connecting to the media service. Share, the copy and lyrics buttons, the play-list button, viewing related works, seeking, next and previous all reach for the media controller or transport controls, and these are not available yet. The screen should tolerate an early tap. Where metadata is needed, the user should get the existing "empty" message. Otherwise the tap should simply do nothing, and the app should not crash.

In PlayActivity1, mMediaController and mTransportControls are only set once onConnected runs, and a comment in onClick already says so. Before that, several paths dereference them directly. The share menu item, onClick and showData each call mMediaController.getMetadata(). The play-list case builds a PlayListPopup from mMediaController.getQueue(). The seekTo, next and last methods call mTransportControls without a check. Any of these throws a NullPointerException if the user acts during the connection window.

I could return early from onClick when the controller is missing. But the metadata callers already branch on a null metadata: share shows player_address_empty and showData shows its "cannot view" toast. So the cleanest fix is to treat a missing controller as missing metadata, which reuses the feedback users already get. The play-list case has no such fallback, so it just breaks out when there is no controller. It should not build a popup over an empty queue. The transport-control calls have nothing to report, so they become no-ops while the controls are null. Other cases in onClick that read the metadata local probably already handle null, but the copy and lyrics branches still need a look to confirm.

The same problem exists in BasePlayerActivity1. The style dialog calls control.sendCustomAction, and the long-press listeners call mTransportControls.seekTo(-5000) and seekTo(5000). Those get the same guards. The comment there should also be corrected: MediaService treats those values as relative steps, not fixed positions.

A test should open the activity without a connected controller and tap share, list, next, previous, seek and long-press. Each tap must not crash, and share should show the empty-address toast.